The pay-business screen has no way to check with the server whether the current user holds a student certification. That means it cannot decide whether to offer or revoke the student deposit waiver. The screen should query the backend's student-certification lookup and act on the result.

CertifyService is the Retrofit interface for the certification backend. It already handles certify, cert info, whitelist status and cert-config listing, each as a POST that takes an encoded JSON string body and returns an RxJava Observable of a typed Ret object. There is no call yet to the university student query at /api/certification/univ/queryStu. PayBusinessPresenter needs that call so its new verifyIsStudent flow can pass the result to the view's isStudent callback. I'll add one more method in the same style: a @POST on that path, a String @Body, and a return type of Observable<RetQueryStu>. The name verifyIsStudent matches the presenter's method.

Keeping the same body-as-String convention means the model can build the request through the certify API context and call encode(), as the other models do. The PayBusiness model and its contract still need a verifyIsStudent(token) that wires this service method in. A test should check that the request reaches the right path and that RetQueryStu is parsed and delivered to the view.